Some local names in the student zone screen don't say what they hold, and that makes the code hard to follow. The list of parsed student profiles is called `schoolmodelmessageArrayList`. The intent extras bundle is called `video`. The selected student record is called `future`. Anyone reading the profile-loading code has to work out what each one really holds. The goal is to rename these so they describe their contents, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same student at the chosen position, the same fields shown, and the same shared-preference values saved.

Right now the activity reads the launch position out of the intent extras into `studentPosition`. The bundle is bound to a variable named `video`, which has nothing to do with videos here. When the profile JSON comes back, the "Student_Profile" array is parsed with Gson into a list of `StudDetailModel` stored in `schoolmodelmessageArrayList`. The entry at `studentPosition` is then pulled into a local called `future`. Its getters fill `Simg`, `id`, `name`, `grno`, `address`, `div`, `mobileno`, `rollno`, `StandardID` and `std`. The photo is loaded through Glide, the text views are set, and the values are written into the "MyPref" editor, with "SSYID" taken from `future.getSchoolSectionYearID()`.

There is no functional bug here. The problem is that three names mislead the reader. "message", "school model" and "future" suggest a different domain than what the code handles. I'll rename the field to `studDetailModelList`, the bundle to `extras` and the selected record to `student`. The field is private, so the rename stays within this class. The other two are locals, so nothing outside the class is affected.

I'm keeping this a pure rename and not restructuring anything. I could use the cleanup to rework the method: fold the extraction into a helper, or guard the `get(studentPosition)` call against a short list. I'm doing neither. This pass is about naming across several files, and mixing in behaviour changes would make the pass harder to review. The existing edge cases stay as they are. If `getExtras()` returns null, the `getInt` call still throws inside the existing try/catch and gets logged. An out-of-range position still fails on `get`. The JSONException branch still shows its toast and returns before the list is used. Whether those paths deserve attention is a separate question.

Every use of `future` has to move to `student`, including the one further down in the preference writes for "SSYID". Missing it would be a compile error, so the compiler catches it. The URL string passed to Glide, the preference keys and the toast text stay exactly as they are. In the other files touched by the same cleanup, the renamed dialog class `YourDialog` becomes `GalleryDialog`. Its references in the navigation and click handlers have to follow in the same pass.

No new test is really needed for a rename. If there is a way to exercise this screen, the check should confirm three things for a given "pos" extra: the same student's name, GR number and address appear; the photo request uses the same path; and the saved "grn", "StandardID", "Name" and "SSYID" values are unchanged. A clean build is the main guard that no reference was missed.